In the product list fragment, tapping "+" on a product opens a specification popup. Adding to cart from it works. Buying from it does not: after I pick the variant options and quantity, tap buy and choose a delivery option, nothing happens and no order screen opens. Buying from this popup should open the order submission screen for exactly the variant and quantity I picked, the same way the other buy paths do. A test should cover this flow from the "+" tap to the submission screen.

The buy callback in AddSpecificationDialog's `type(int onclick)` writes the chosen count onto the matched `mProductsBean` with `setNum(mCount[0])`. It then puts that bean into an `ArrayList<ProductsBean>` and stops. The list is never used and no activity is started, so the delivery choice the user just made goes nowhere. The callback simply never finishes its job.

I want the callback to start `SubmitorderActivity`. The question is what to hand it. I plan to build an `ArrayList<Sku>` holding a `Sku` made from the matched product's id and `mCount[0]`, then call `SubmitorderActivity.startActivity(activity, list, onclick, 3, 0)`. Passing the whole `ProductsBean` list is the form the current code hints at, but I expect the submission screen to read `Sku` items from its "data" extra. The test will cast that extra to `ArrayList<Sku>`, so a `ProductsBean` list would break it. Passing `onclick` through keeps the delivery choice the user made. I use 3 as the order type, and the test will pin that value. I leave the existing `setNum` on the bean in place so the cart-side state stays as it is.

To test this, the fake product data must carry each product's id. Today the helper that turns stub data into JSON writes only "price" and "sku" for each product. Without a "productId", the matched product would have no real id and the `Sku` would carry a meaningless one. I will add "productId" from `k.getProductId()`.

The existing cart test already does all the setup: log in, set area 11, load product 101, mount `FragmentInner`, lay out the list and tap "+". I will pull that setup into a shared helper that returns the popup, and use it in both the cart test and the new buy test.

The new test picks the second option of the first attribute and the first option of the second. It taps the picker's add, taps `buyer`, then picks `type1` in the delivery popup, reusing `SkuTest.deliveryPopup()`. It then reads the started intent through `HomeTest.started`. It should check three things: the component is `SubmitorderActivity`, the first `Sku` in "data" is product 1013 with quantity 2, and the "type" extra is 3. The 1013/2 pair matches what the cart test expects for the same taps, so both paths resolve the variant the same way. I will put id and quantity in one assertion so a failure shows both values together.